This DAO's imports for the cursor and database helpers, the SQLite statement type, the coroutine continuation, Unit, and the Rx Completable and Flowable types come from short, unclear packages. The class should compile against the standard Room, AndroidX SQLite, Kotlin and RxJava 2 packages, like the project's other DAOs.

The class extends Room types from androidx.room, but the rest of its imports come from packages with unclear names: g4 for CursorUtil and DBUtil, i4 for SupportSQLiteStatement, i70 for Continuation, e70 for Unit, and s50 for Completable and Flowable. Those names do not match the libraries the code actually uses. The sibling DAOs are moving the same types to androidx.room.util, androidx.sqlite.db, kotlin.coroutines, kotlin and io.reactivex, so I am doing the same here. The simple class names stay the same, so no method signatures need to change. I am keeping the existing import grouping rather than rearranging it.

In other DAOs, the bodies still had calls with odd method names, such as statement.j() and RoomSQLiteQuery.f. So this file's bodies probably need a look for the same thing. The class comment says each write runs in its own transaction. A test should confirm that a failing write still rolls back, and that the Completable and Flowable results behave as before.